Face clustering depends on a native library, "FaceCluster", which the clustering wrapper loads as soon as the class is first used. Where that library is missing, the class cannot be loaded at all, so grouping faces into people fails. Clustering should work with no native library: it should keep the same entry points and the same incremental behaviour. Each newly added face should join the existing group of the face it most resembles, or start a new group when nothing is close enough. The rest of the gallery's face features rely on this.

Today the wrapper loads "FaceCluster" in a static initializer. createObject, releaseObject and runProcessIncrementCluster are all declared native. The rest of the class keeps a shared handle, treats zero as "no native object", and guards every access with the class lock. If the library cannot be loaded, the static block throws, and every caller that touches the class fails. There is no partial mode to fall back on.

I want to keep the class's shape and give the three private methods Java bodies. That leaves the public surface, the locking and the zero-means-absent handle logic alone. createObject only has to return something nonzero, so System.nanoTime() | 1 is enough. releaseObject has nothing to free. For the clustering itself I'll reuse CvFaceManager.compare as the similarity measure rather than write a new distance, and accept a match only at 0.65 or above. ClusterFaceInfo carries its feature as a list of doubles. The cluster feature begins with two header values ahead of the face feature, so I drop the first two before converting to floats. That assumes every feature has at least two entries, and it is worth checking the producers.

The algorithm is greedy and incremental. I build a map from face id to node using each existing node's affiliated faces. For each added face I scan the first features plus all faces added earlier in the same call. I keep the highest-scoring one that belongs to a node, and the comparison is >=, so on ties a later candidate wins. A known face with no node never becomes the match, even if it scores best. When there is no match, I create a node with an empty cluster id and fresh include and affiliated maps. Presumably the caller assigns a real id later, and that needs a look. The face goes into the node's include map with its image id. In the affiliated map it gets the map's current size as its index. It is then registered, so later faces in the same batch can join it. Each touched node is returned once, in first-touched order. doType is ignored. I should confirm no caller depends on it, and that the affiliated and include maps on existing nodes can be modified.

Elsewhere, the build should no longer package or expect the native library, and CvFaceManager.compare has to be reachable from here. Callers that handled a native load failure may simply stop seeing it.

Tests should cover these cases. A face scoring above the threshold against a face already in a node lands in that node. A face below the threshold for everything gets a new node with an empty cluster id. Two similar faces added in one call end up together. Affiliated indices count up from the node's existing size. A node gaining several faces appears only once in the result. A best match that belongs to no node is skipped in favour of a lower-scoring face that does have one. createObject never returns zero.